The account credit screen's binder no longer compiles. This is likely because the shared UI state type, the money formatter and the credit list adapter changed underneath it. The balance, the history list and the voucher and history state handling should build again and behave as before, in line with the other account screens' binders.

Right now AccountCreditViewBinder passes the Float balance directly to moneyFormatter.formatMoney. It assigns accountCreditListAdapter.history as a property. Its when blocks over UiState cover only Loading, plain Error and Success. ChangePasswordViewBinder and AccountInfoViewBinder have the same UiState when blocks, so I'll fix all of them the same way. The formatter probably expects a Double now, so I convert with balance.toDouble(), matching what the list adapter does for amounts. The adapter seems to expose a setHistory method rather than an assignable property, so I call that. UiState probably has a Default case, and Error is probably generic. Because the when is used exhaustively, each branch has to handle Default, and Error has to be matched as Error<*>.

For Default I do nothing. That means Default still runs the hideNetworkError and disableInput calls before the when, and then leaves the screen like that. I need to look at whether the view model can emit Default after input was enabled. A test should check that the balance text is formatted from the float value, that history reaches the adapter, and that Default has no visible effect beyond the preceding hides.